In SelectMasterActivity's payment path, the local variable holding the chosen third-party pay type is misspelled as "patType". That makes the recharge call harder to read and search. It should carry a plain, correctly spelled name. Payment behaviour must stay exactly the same.

The method handles three cases. When payMethod is 2, it calls toCommitQues(false). Otherwise it picks RechargeManager.PayType.PAY_BY_WX when payMethod is 0 and PAY_BY_ALI for anything else. It creates mThirdPay lazily if it is null, then calls recharge with the amount narrowed to float, payMethod as a decimal string, the pay type, and null. The only fault is the name of the local variable: it reads "patType" where "payType" is meant. This fits the wider cleanup of unclear parameter names in sibling classes, such as paramView becoming v and paramContext becoming context.

I rename the variable in both places it appears, the declaration and the recharge call. Nothing else in the method changes. Because it is a local variable, no other code can depend on the name, and no new test is needed. The existing behaviour still holds: WX for 0, ALI for any other value besides 2, and the commit path for 2.